The list adapters are hard to read. In the news adapter, the view holder constructor takes a parameter with a clumsy numbered name. The date text goes through a throwaway TextView local and a builder named "sb2". The status views are hidden with the bare number 4, and a comment has to explain that this means invisible. The diseases, drugs and comment adapters have the same habits. I want these cleaned up into readable names and named visibility values, and row rendering must not change at all. That way later edits don't depend on decoding magic numbers.

Right now NewsViewHolder's constructor takes a NewsItemBinding2 named newsItemBinding2 and copies the logo, name, date, company, review count and review icon views out of it. In bindNews, the "от " plus publication date string is built in a StringBuilder called sb2. The code then goes through a local TextView alias of createdDateText before calling setText. Both status views are null-checked and set to visibility 4, with a comment saying that 4 is View.INVISIBLE. Nothing there is wrong. It is just noise that makes the intent hard to see.

My plan is to rename the constructor parameter to binding and rename the builder to sb. I'll call setText on this.createdDateText directly instead of through the alias. The literal 4 becomes View.INVISIBLE, and the comment shrinks to the part still worth saying: the status views keep their space but this binding never shows them. I'm using the framework constant rather than a helper like UtilsKt.setViewVisible, which the drugs adapter already uses. That helper probably toggles between visible and gone, and changing INVISIBLE to GONE would collapse the layout space, which is a behavior change. The null checks on statusView and statusIconView stay as they are, because the binding fields may be absent in some layouts.

The same cleanup applies to the diseases, drugs and comment adapters. In those, 8 becomes View.GONE and 0 becomes View.VISIBLE. Leftover locals like nameDisease2, drug_name2, drug2 and z3 get meaningful names or go away. I'll check that no other adapter still passes raw integers to setVisibility. A test for news rows should pin down that the date reads "от " followed by the publication date. It should also check that the review count and icon end up INVISIBLE, not GONE, and that the picture URL still has "http:" rewritten to "https:".